When the selected text or shape leaves the canvas, for example when undo removes a freshly added copy, the tools still act as though it is selected: the Text tab keeps offering Deselect instead of Add text. The listeners should be told that nothing is selected.

Today setSelection takes "before" from getSelectedComponent() and then computes "after" the same way. By the time it runs after a removal, the item has already left the texts or shapes map. So getSelectedComponent() probably no longer finds it, and "before" comes back null, the same as "after". The early return on before == after then skips the listener notification. The panels keep showing the old selection.

The fix is to remember the item last reported to the listeners in a field, reportedSelection, and compare against that instead of re-deriving it from the maps. I assign it from the new getSelectedComponent() every time, so it always matches what the listeners last heard. Re-deriving cannot work here because the item is gone from the maps. Caching the selected id would not help either, since the id no longer resolves to anything.

One thing still needs a look: whether the removal paths, meaning undo and deleting a layer row, call setSelection at all after taking the item out. If they do not, the new field never gets compared. The undo test should pin this down: after undoing a selected copy, the Text tab shows Add text and not Deselect.